Booking a ride whose destination is an airport gets stuck at the flight step. The form for such a ride asks only for the terminal, passengers and bags, with no airline, flight number or arrival time. Yet confirming it does not book the ride: the details are treated as incomplete because no flight was given. A ride to an airport should go through once the terminal, passengers and bags are confirmed as given, and the booking should carry the terminal and passenger count. Without this, customers cannot book trips to the airport through the offer sheet.

FlightInfoValidator groups SoltaTro.DESTINATION with NONE, IMMIGRATION, DOMESTIC, PICKUP and BOTH. For all of these it accepts the flight info only if number, airline, arrival time, passengers and both bag counts are all present, or all absent. SIMPLE alone checks just passengers and the two bag counts, as all present or all absent, and ignores number, airline and time.

That rule does not fit a ride to an airport. The form for that case, which the comment ties to CaltaRixFields, never asks for a flight. So the info it produces has passengers and bags set, since the form probably prefills a passenger count, but no number, airline or time. That is neither all present nor all absent, so validation fails and the confirm button never leads to a booking. The cause is the validator's grouping, not the form. The form is right not to ask for a flight the customer is not arriving on.

The simplest fix is to treat DESTINATION like SIMPLE: check only passengers and bag counts, with the same all-or-none rule, and ignore number, airline and time. I considered making the form collect a dummy flight or relaxing the rule for every type. The first would ask customers for nonsense. The second would let pickups at an airport through without the flight we need for tracking. PICKUP and BOTH keep the full requirement, because there we do meet a flight. I'll update the comment so it stops naming the destination case among the airport ends that need a flight, and notes that a ride to an airport behaves like SIMPLE.

On edge cases: a DESTINATION info with passengers set but one bag count missing should still be rejected, as it is for SIMPLE. Info with all six fields empty still passes. If a DESTINATION info somehow carries an airline but no passengers or bags, it now passes, because the flight fields are ignored. That matches SIMPLE and seems acceptable. I should check that the terminal, which the form does collect, still reaches bookingProperties.flightInfo in the request. Nothing in the validator looks at it.

For the test, I'll add a case to OfferCaltaRixFragmentTest. It adds an airport place, "Airport terminal 2", with the "airport" type, and books from the offer with a cash payment and that place as destination. It waits for the sheet and the confirm text, and asserts that the airline hint from flight_tracker_edit_text_name_hint is absent. It types "T2" into the address-hint field and confirms. Then it checks that the booking reaching the backend has terminal "T2" and totalPassengers 1, and that the fragment goes away.

The existing flight test needs adjusting because of this. It currently asserts that no booking has bookingProperties, and it picks the last booking that has them. With two tests writing to Backend.shared, the new test's booking could show up there. So I'll add a small bookedTo helper that finds the last booking whose origin or destination address matches. The old test will use it to assert that nothing is booked from "Airport terminal 5" before confirming, and to fetch that booking afterwards. That keeps each test looking only at its own ride.